The native-pointer field on the forwarder wrapper has the unclear one-letter name `a`, and it is read directly by code outside the wrapper, such as the batch processor that feeds 100 Hz sensor data to native code. The wrapper classes' native-pointer fields are getting clearer names, and every caller has to follow the new name or the build breaks. The goal is a consistent, readable naming scheme with no change in behaviour. The same native object must still receive the same batches.

Right now the batch processor picks one of three JNI overloads based on `buffer.size`: `__SWIG_0` when it is at most 3, `__SWIG_1` when it is at most 6, and `__SWIG_2` otherwise. The comments call these 3, 6 and 10 slots. Each call passes `forwarder.a` as the native pointer, then the forwarder object itself, then the per-slot flags, timestamps and axis values. The only thing wrong is the name `a`. It says nothing about what it holds, and a reader has to look up the forwarder class to learn that it is the C pointer.

The forwarder's field is being renamed to `cPtr`, so all three call sites here have to read `forwarder.cPtr`. I keep direct field access instead of adding a getter. The other wrappers are used the same way: the motion list's reserve call reads `motionList.cPtr` directly, and the trip trail point is read through `trail_point.nativeHandle`. A getter would be the odd one out and would add nothing. The overload selection, the size thresholds and the argument order stay exactly as they are. Only the pointer expression changes, and it should hold the same value as before.

I still need to check the forwarder class itself, where the field is declared, and any other code that reads `.a` on a forwarder, since anything missed will fail to compile. A test should push buffers of sizes 3, 6 and 10 through the processor. It should confirm that each size reaches the expected overload with the forwarder's native pointer and the slot data unchanged.